The settings screens still wrap every findViewById result in an explicit view-type cast, such as (TextView) or (ExpandableListView). findViewById now returns the requested view type on its own, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone from the temperature/time settings screen and the other activities that still use the old style. The code should read cleanly and the warnings should disappear. Nothing the user sees should change.

In the temperature/time settings activity, initViews looks up the ExpandableListView and casts the result. The adapter's group and child views do the same thing on convertView for every lookup: the reset-mode layout, the description and value text views, the time/temperature layout, the day time and temperature text views, and the two group-indicator ImageViews stored in mWorkDaysGroupIndicator and mRestDaysGroupIndicator. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are there because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic in the returned type, probably since API 26. The compiler infers the type from the assignment target, so a cast to that same type adds nothing. Dropping them is purely a readability and lint change. Java still inserts the checkcast when it assigns a generic result to a typed variable, so a wrong view id or type fails with the same exception at the same point as before.

I'll simply delete each cast and keep the declarations as they are, rather than switching to view binding or a holder pattern. Those would be bigger rewrites, and the lifecycle quirks commented in this adapter deserve their own separate treatment. That includes mRestModeTextView and the indicator fields being taken from the last bound row. Some lookups here are split over two lines, like the convertView .findViewById continuations. I'll remove only the cast and keep the existing line break so the change stays minimal.

One edge case matters. Inference needs a target type. A bare cast used inside an expression, with no assignment, cannot always be dropped the same way. In the device manager screen, updateVersion casts the hardware-version row to LinearLayout only to call setVisibility. That method exists on View, so the cast can go entirely and the call made on the plain result. The difference is that a mismatched layout type would no longer throw there, which is harmless. The same mechanical cleanup applies to the towel settings, device manager, add-device step one, account manager and login activities, and probably to the other remaining callers too. Casts on non-view objects have to stay, such as the animation-list drawable cast in the add-device screen, because nothing infers those.

Since behaviour should not change, the main checks are that the project compiles against the current SDK with no redundant-cast warnings left for findViewById, and that no inference error appears where a result feeds a method call. A quick instrumentation or manual pass over the temperature/time screen should confirm it still behaves as before. The reset mode text should display, the work-day and rest-day groups should expand and collapse with their arrows updating, and the child rows should bind their time and temperature values.